The product wiki screen has several reliability bugs. In edit mode, tapping a product in the company view toggles its selection, but the checkmark usually doesn't appear. On startup, if the remembered company is no longer in the list, the screen tries to load products for a company that doesn't exist. Filtering the company list changes the adapter's data off the UI thread, which risks crashes. The fragment stays subscribed to events after its view is gone. After switching companies, the filter popup's checkboxes are stale. All of these should behave correctly.

The selection bug is a plain id mismatch. The click handler for MODE_COMPANY calls mainAdapter.toggleSelection(pi.Id), but the adapter's getView asks selectedIds.contains(pi.ProductId). The existing comment already admits this: the mark only shows when the two ids happen to be equal. I'm keeping pi.Id as the selection key because it is what gets stored, and whatever acts on the selection later probably consumes those same ids. That still needs a look. So getView should check pi.Id, and the comment should say the two now agree.

At startup, when lastChoosed is positive, currentCompany is set straight from findCompanyById. The comment notes this can return null. The code then calls wikiProvider.getProductList(currentCompany, ...) and carries on as if a company were selected. I'll look the company up first and only enter that branch when it is non-null. A vanished company is then handled like having no saved id: nothing more loads and viewMode stays MODE_COMPANY. It also means currentCompany is never overwritten with null.

filterCompanies runs its loop inside ThreadWorker's execute. It clears and refills companies there, and that list backs corpsAdapter. Only notifyDataSetChanged happens in onResult. While the loop runs, the ListView can observe a changed list without being told, which is the classic adapter inconsistency crash. I'll build the matches into a list owned by the Task and swap them into companies inside onResult, right before notifying. This assumes onResult is delivered on the main thread, which the existing notify call there already relies on. Because each Task owns its own list, two overlapping filters don't interleave their results. The last one to finish wins, which is acceptable.

The fragment registers with EventBus somewhere, probably in onCreateView, but never unregisters. A detached fragment keeps receiving events and touching dead views. When the view is recreated, registering again can fail. I'll unregister in onDestroyView, which pairs with view creation. I need to confirm the register call actually happens once per onCreateView rather than in onCreate. If it happens in onCreate, the pairing would be wrong.

When the company changes, filterPopup is nulled so a fresh popup is built. checkPersonal, checkHealth, checkAccident, checkMain and checkRider still point at the old popup's checkboxes, though. Code that reads them before the new popup exists would see stale state. I'll null them together with the popup. Any reader of those fields must tolerate null, and I should check that.

Tests should cover several cases:
- Toggling a product whose Id differs from ProductId shows it as checked.
- A saved company id that isn't listed leaves currentCompany unset and loads no products.
- Filtering updates companies only once the result arrives.
- Recreating the fragment's view does not double-register.